When a push notification opens the app, the pack it points to arrives under a key the online pack screen does not read. The online pack id, name and category are not passed along either. Tapping such a notification should open the right online pack with its name and category.

Today the notification handler checks that the data payload is non-empty. It copies pack_id into the intent as "PackID" only when that value is present and non-empty. Nothing else from the payload is forwarded, so online_pack_id, pack_name and pack_category are lost. The splash path is being changed to hand the online screen "pack_id" as a string, plus "pack_name" and "pack_category". The notification path should use those same names, so I rename the extra to "pack_id" and keep the existing null and empty guards around it.

For the other three keys I copy each value as it comes, null included. Any check for missing or bad values then falls to the receiver, and that reader probably still needs a look. Any other code that reads "PackID" also needs a look. A test should pin down that a payload with these fields produces an intent with the matching extras, and that an empty pack_id is still skipped.